The shared click handler for the write-card screens should be brought in line with the adapter, model and dialog-listener types it casts to. Three branches need attention: the feedback reaction sheet should be built from the feedback adapter's context, the bookmark branch should use the item's image key as its lookup value, and the cancel button on the progress dialog should use the project's dialog action listener. Any click kind the handler does not list should do nothing rather than being treated as a Snackbar action, because unknown kinds currently risk cast failures.

Today onClick switches on kind and casts target and payload to whatever each branch expects. The default branch is the risky one. Any kind that is not listed casts target to Snackbar and payload to a View.OnClickListener, runs that listener with the view, and then calls b(1) on the Snackbar. What b(1) means is unclear. This branch is the only thing in the handler that uses Snackbar. A caller that passes a new or wrong kind gets a ClassCastException instead of a harmless no-op. I will drop the default branch and the Snackbar import, and update the class comment so it says other kinds do nothing. The switch then falls through and returns quietly.

The other branches refer to things that probably do not match the classes they cast to. The feedback branch reads adapter.activity from ListAdapteFeedback. I will read adapter.context, which the other branches already use for their adapters. The bookmark branch assigns item.bookId to ha. The value the book-page and public-writing requests need is probably the item's imageKey, so I will use that. The progress dialog's negative button is built with a RetryDialogListener. The cancel action belongs to DialogActionListener, so I will construct that instead, keeping code 4, the adapter and the queue. The dialog stays non-cancelable, so that button is still the only way to dismiss it. I prefer these small, matching fixes over reworking the kind-and-cast scheme, because many screens depend on that scheme.

The same cleanup is happening around the search code: SearchResponseHandler becomes a typed Response.Listener<String> with a real onErrorResponse. I still need to check that no caller relies on the old Snackbar fallback. Any such caller will now silently do nothing. Tests should cover four things: an unlisted kind returns without throwing, the feedback sheet opens with the adapter's context, the bookmark request receives imageKey, and pressing the dialog's cancel button triggers action 4 on the adapter.